The base class for a single named, typed field in the document tree is called Document3. The name says nothing about what the class is. It also reads like a sibling of Document2, the tree's root, when it is really the generic node that Field and the root build on. Rename the class to say it is a field node in the tree, and update every user: the manager code, the converter, the index manager and the tests. Behaviour must not change.

Document3 in t3.utils.document holds a name, a FieldType, a value and a parent Field. Its own doc comment calls it a field inside a tree of fields, where containers are Fields and the root is a Document2. getRoot walks the parent links up to the top node. The numbered name hides all of this. It also mixes up callers such as DocumentsManager.idFilter, which casts getRoot() to Document2 to read the id. I'll rename the class to FieldNode and keep its package, constructors and methods as they are. That makes this a pure rename and not a redesign. Merging it into Field isn't an option, because Field is the container subtype and leaf values need the plain node.

Every reference has to move with it. That covers the imports, the parameter types in DocumentsManager (setFieldValue, updateValue, updateValueChecked, addField, addKey), IndexManager's key lists and the methods that build them, the return type of DocumentConverter.toField, and the field helper in DocsViewTasksTest along with the nodes it constructs. Other files that aren't open yet probably reference the class too, so I'll search the whole project. The tests should keep passing unchanged apart from the type name. The addKey cases are the ones to watch: one pushes onto an array and one adds a key to an embedded document, and both must still write the same values to the database.